Nothing in the tests checks that the "Updated terms" dialog appears on first launch and then stays gone once the user accepts it. We want coverage showing it appears exactly once across two launches of the main screen. Without that, a regression could nag users every time they open the app.

The main screen shows an "Updated terms" dialog, and accepting it should be remembered so that later launches skip it. Nothing pins this down today. The risk is that the acceptance isn't stored, or the check runs again on every start, so the prompt keeps returning. I want a test in OlderAppTest that launches MainActivity with ACTION_MAIN twice. Each time it waits for the front page headline to load, then looks through ShadowDialog.getShownDialogs() for a dialog that is still showing and has the terms text, and clicks its positive button.

After both launches I count every shown dialog whose decor view contains "Updated terms" and expect exactly one. Checking only the second launch isn't enough. A dialog left showing, or a duplicate shown on the first launch, would also be a bug, and the total count catches the duplicate. The cast to the support AlertDialog assumes that is the dialog type the app uses, which probably needs a look. The test relies on the existing texts and waitForTexts helpers.